When the background clip of a poster is replaced, for example while previewing an animation, the stickers disappear if no draft is open, or come back as they were when the draft was last saved. Any edits made since then are lost. After the replacement the page should show exactly the stickers it had just before, whether or not a saved draft exists.

Today StickerReloadTask reads the stickers back only from the database. It takes the path of the draft the editor has open through activity.editorPanel, looks up that row with imageDao().findByPath, and parses its draftData. If there is no open draft, or the row has no data, it returns and nothing is re-added. When it does find data, that data is the last saved state, not what is on the page now. Meanwhile StoriesActivity has already called removeAllStickers and deleted the sticker cache folder, so the live state is gone by the time the task runs. The fix is to capture that state before it is destroyed. In the activity I serialize the page with serializeDraft() just before removeAllStickers and pass the string into the task as a new nullable parameter. The task uses it first and falls back to the old database lookup only when it is null. That keeps the existing path working for callers without a snapshot.

I still need to check that serializeDraft produces the same DraftModel JSON shape the task parses with Gson. The task's existing try/catch on RuntimeException still covers bad input. The parse and the restore through restoreDraftStickers, image stickers first, with fontCheckList counting text fonts, stay as they are. In the test, after picking the "Left" animation, I should wait for three stickers to come back and check that the "Your Business Here" text is there. Then I check that exporting as a free user shows the animation row in the pro dialog.